Throughout the app, every view lookup is wrapped in an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. With current compile SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise to every initialization block. I'd like the view-binding code in the activities, fragments and view holders cleaned up so no redundant casts remain. Behaviour must not change.

In `MainActivity`, `initViews()` assigns the drawer layout, coordinator layout, app bar, toolbar, view pager, navigation view and the title close `ImageView`. Each assignment goes through a cast on `findViewById`. The header lookups of `userAvatar` (a `SimpleDraweeView`) and `userName` (a `TextView`) cast the result of `mNavigationView.getHeaderView(0).findViewById(...)` the same way. Since `findViewById` became `<T extends View> T`, the compiler infers each type from its field, so the casts do nothing at compile time. The cast the compiler inserts at the assignment still fails at runtime if the layout holds the wrong view type, so dropping the explicit cast keeps the same checking. This probably relies on the project compiling against API 26 or later, which the build files should confirm.

I'm removing the casts rather than moving to view binding or another binding library. That would be a much larger structural change across every screen, while this is a mechanical cleanup. The same edit applies everywhere the pattern appears: `LoginActvity`, `RegisterActivity`, `AboutActivity`, `NickNameSettingActivity`, `AvatarSettingActivity`, `BaseFragment`, `ZBListFragment` and `MyRecyclerViewBeanHolder`.

One edge case needs care. When the result is passed straight into a call or chained, as in `findViewById(R.id.bt_register).setOnClickListener(...)`, no assignment target gives a type, so inference falls back to `View`. That works only because the method called is defined on `View`. Any place that calls a subclass method on an unassigned lookup has to keep its cast. No test is needed beyond a clean compile and launching each screen to confirm the views still bind.